The upload sheet in the DOCS tab asks for a document's completion time and its points through two plain dropdowns. The rest of the app picks these values with the small/medium/large size buttons, so this sheet looks different and works differently. I want the sheet to use those buttons too, with the middle value chosen by default each time the form is reset. A finished upload should also appear in the documentation list without a manual reload. Finally, deciding whether a file is a video must match the extension exactly, not by substring.

Today, processDocument calls fillDifficulties each time the form opens. That method copies World.getCurrent().getDifficulties() into a list, hides containerDifficulties when the list is empty, and fills spinnerDifficultyTime and spinnerDifficultyPoints with minute and point labels. At send time, getSelectedDifficultyId maps each spinner's position back to that list and falls back to 0. The data is right, but the widget doesn't match the selectable size buttons that other screens probably already use. The test code touches view_select_time and view_background_xL in the share dialog, which suggests that component exists.

I'll reuse SelectableDocSizeButtons instead of restyling the spinners. I create two of them once in the helper's setup, one of type SIZE for time and one of type DIFFICULTY for points. Each is bound to a view in the upload layout. The component reads four difficulties from the world, so I build the buttons only when the world exists and has at least four difficulties. In any other case I hide containerDifficulties, and the document goes without a difficulty. This replaces the old rule, which hid the container only when the list was empty. Because both buttons are built together, checking sizeButtons for null is enough to cover difficultyButtons.

The helper becomes the buttons' SelectButtonSizeCallback. Through setIdSelectedButton it stores the chosen oid in idTimeDifficulty or idPointsDifficulty, depending on the type. The callback also needs checkRequiredFields, and that method has to return a boolean. I'll change it to return whether the form is ready, and false when tvSend is null. That lets sendDocument stop calling it twice and reading tvSend.isEnabled(); it just returns when the check fails. The stored ids are Long and may be null when the buttons were never built, so a small helper turns null into 0. That keeps the value the task sent before when there was no choice.

The ids must not stay null after a reset when the buttons do exist. In the method that clears the form (file name, icon, icon path), I select MEDIUM on both button sets. I then set both ids from the difficulty at index MEDIUM of the world's list. This relies on MEDIUM being a valid index into the four difficulties, which the size guard ensures. Once the spinners and fillDifficulties are gone, the ArrayAdapter, ArrayList and DocumentationDifficulty imports are no longer needed.

Two small fixes go alongside. The video check currently calls contains on the string "mp4 3gp mkv webm avi mov m4v". A fragment such as "p4" or "mk", or an empty extension, would wrongly count as video. A list of whole extensions fixes that. After finishUpload shows the finished screen, I'll send a local broadcast named "FINISHED_UPLOAD" so the documentation tab reloads its folders. The docs fragment still needs a receiver registered for that action, probably in another file, and the upload layout needs view_upload_select_size and view_upload_select_difficulty in place of the old spinner ids.

A test should open the upload sheet with a world that has at least four difficulties and send a file without touching the buttons. It should then assert that both difficulty ids sent equal the oid of the middle difficulty. Tapping another size should change only the time id. With fewer than four difficulties, the container should be hidden and both ids sent as 0. After a successful upload, the docs list should show the new document. An extension that is only part of a video extension should take the non-video path.